In UserStorySyncController, the Bundle passed to onFinishStatusSync and notifySyncCompleted is named `ret`. That is a terse name that reads like a return value, but it is really the sync result handed to listeners. The parameter should have a clear, descriptive name so the completion path reads plainly, with behavior unchanged.

Right now onFinishStatusSync takes a Bundle called `ret` and forwards it to the private notifySyncCompleted. That method loops over mListeners and passes the same Bundle to each listener's onUserStorySyncStatusCompleted. The name `ret` suggests a return value, which is misleading: the Bundle is incoming data describing how the sync finished. The listener callback is already named "Completed", so calling the argument `result` matches what it carries.

The rename is local to parameter names in two methods, so call sites stay the same. Java callers bind positionally, so the IUserStorySyncStatusListener interface and whatever invokes onFinishStatusSync need no edits. I'll rename in both methods together so the name stays consistent along the path. The existing comment about reporting completion to every listener stays valid. No new test is needed; any existing test that checks listeners receive the same Bundle instance should keep passing unchanged.